Editing an existing product misbehaves in several ways. If one detail picture fails to download, none of the detail pictures appear in the editor. Picking a goods type past the fifth entry is silently ignored. Empty name, price or stock fields pass the "fill everything in" check. Submitting a second time, after a failed attempt, sends duplicated detail pictures and the wrong cover file. The editor should show whatever detail pictures did download, accept any listed type, reject blank fields, and resubmit cleanly. A closed editor should also not try to show the thumbnail.

The editor starts two threads in onCreate. thread_more downloads each detail image, saves it, adds an ImageItem straight into selImageList, and calls handler.sendEmptyMessage(1) only after the loop. If returnBitMap or saveFile throws an IOException partway through, the catch only prints the stack trace. Message 1 never comes, so the adapter never receives the images, even though some were already pushed into a list that the main thread also reads. A null goodsdetailimg_tp would also throw, and nothing catches that.

I want the background thread to stop touching selImageList at all. It builds its own local list of downloaded items and always posts that list with message 1, both after a clean loop and after a failure. The main thread then adds them to selImageList and calls adapter.setImages. This way the list is only changed on the main thread, and a partial download still shows the pictures that came before the broken one. I will also guard the loop condition against a null goodsdetailimg_tp, so an item with no detail pictures posts an empty list. I considered just moving the send into a finally block, but that keeps the cross-thread mutation, so handing the list over is the better shape. The existing comment already says message 1 is handled after onCreate returns, so the adapter exists by then. For message 0 I only add an isFinishing() check before the Glide load, since a download can finish after the user has left.

The type picker's switch assigns typeId_tp only for cases 0 through 4. Any later position keeps whatever type was chosen before. Every case does the same thing, typeId_list.get(position), so a default branch joined to case 4 covers any list length without rewriting the switch. The submit check compares getText().toString() to null, and that is never true, so blank fields get through. Name, both prices and stock should compare to the empty string instead.

The upload chain has two problems when the user submits again. In onNext for UpLoadImageToQNApi, the loop assigns each compressed detail image to the file field. Afterwards file points at the last detail image instead of the thumbnail, so the next submit uploads the wrong cover. A local variable fixes that. fileList is appended to but never cleared, so a retry sends the earlier files again. I will clear it before the loop. In the same way, description_img is filled from imageSrcList on each pass, so I clear it before refilling.

The sibling add screen has the same switch, the same null comparisons and the same file reuse, so it gets the same corrections. I should check whether other screens that build a type list or compress images follow this pattern as well.

A test should pin a few things down. Use an item whose second detail picture is missing from the static host, and check that the editor's adapter still shows the picture before it. Use a type list longer than five, and check that choosing the sixth entry sets that type. Check that blank name, price or stock fields give the "请填写完整之后再提交" toast and start no upload. Check that a second submit sends the thumbnail as the cover and the detail files only once.